The per-series data type that curve objects return from `getItem` goes by several names across the codebase: `CurveObj.Item`, `CurveObj.DataItem`, `CurveObj.CurveItem`. Its accessors are inconsistent too. This mixed-kline page still refers to `CurveObj.Item` when it reads close prices for series A, B and C. It should use the single unified item type so everything compiles against one consistent API.

In the mixed-kline page, `updatePartPosition` fetches item 11, the close price, from each model's indicator. It stores the result in a `CurveObj.Item` local and calls `getValues()` on it to get the closes arrays. Other callers name the same thing differently and use other accessors, such as `getData()` and `getDoubleData()`. I'm settling on one type, `CurveObj.ItemData`, with `getValues()` as its accessor. This file already calls `getValues()`, so only the declared type of `itemA`, `itemB` and `itemC` needs to change. The null checks, the empty-closes log path and the countB-based indexing for B and C stay as they are.

I'm doing a plain rename, with no adapters or aliases kept for the old names. That keeps a single type for callers to learn. It means every user has to move together: the settings map, the fenshi and follow-stock pages, the text-panel utilities and the graph drawer. Anything still importing the old nested names needs a search. A test should check that `getItem(11)` still produces the same closes array, so the rate calculations for B and C come out unchanged.